The scheduler screen test saves a daily incremental sync at a fixed 23:15. When the tests happen to run near that time, the schedule can fire in the middle of the run and disturb later checks. The saved time should never fall close to when the tests run.

In ScreensTest the daily-schedule step posts DAILY with a leftover invalid cronExpression and a hardcoded syncTime of "23:15". It expects a redirect back to the sync page and a progress payload containing "nextStart". That shows the schedule really gets registered. So whenever the suite runs just before 23:15, the incremental sync can start while later steps, such as the mappings screen, are still running. The result depends on the wall clock, which makes the test flaky.

Instead of another fixed time, I'll compute the time as now plus twelve hours. That keeps it as far as possible from the current moment on a 24-hour clock, with no extra scheduler setup needed. I use UTC via ZoneOffset.UTC, which probably matches how syncTime is read, though that still needs a look. I format it as "HH:mm" to match the old literal. Wrap-around past midnight is fine because LocalTime rolls over. The assertions stay the same. The test should still check the redirect and that nextStart appears.